When the machine reports its plate list, the hotfolder editor throws the list away. The plate set in the environment ends up empty, and the default plate is lost with it. Each reported plate should land in the environment's plates, with the same rules as now. A type of 0 becomes 1 for a thickness of 0 or less and 2 otherwise. Entries with no name or a negative thickness are skipped. The existing default plate must survive. Without this, the machine's plates never reach the plate choices in the editor.

Right now gotSTS_PlateLIST takes PlateListObject entries and replaces ep.evo.plates with a fresh Plates object. It then loops over the entries, works out a local type, prints a line for invalid ones, and adds nothing. The result is an empty plate set. Whatever default the environment set up during init is gone, and the machine's list is never stored. The computed type is only kept in a local variable, so even if I stored the element, it would still carry type 0.

I want to clear the existing collection in place with removeAllElements rather than build a new object. Clearing in place keeps the default element and any other references to the same plates object. Building a new Plates, or adding an explicit default afterwards, would duplicate set-up logic I would rather not repeat. The handler will now take PlateElement, the model type the plate collection holds, so each valid entry can be passed straight to addPElement. The type fix-up has to be written back onto the element, so a stored plate never keeps a type of 0. With the new signature, the method should carry @Override. The ReceiveEvents base method and the code that parses the message probably need the same type change; I still need to check those call sites.

Edge cases: a null name or a negative thickness is still logged and skipped. A thickness of exactly 0 is accepted with type 1. A test should build an EditHotfolder on a freshly initialised environment and pass in one valid element with type 0 and a positive thickness. It should then assert that the set has one entry, with the right name and type 2, and that getDefaultName is unchanged.